The abstract Model class only exposes its bounds (getMaxZ, getRadius and the like). Callers such as scene-object hit testing and the render passes need more. They need to ask a model whether a screen point lands on it and to rotate, translate and colour-filter it. They also need to draw it through a placement matrix, check whether it is animated or loaded, and hand it back afterwards. Model needs to declare these operations so callers can use them.

Right now Model is only a handful of abstract bounds getters, such as getMaxZ and getRadius. SceneObject's hitTest already falls back to asking the built model whether (x, y) is inside it under getTransform(). That call has nothing on Model to resolve against. The render passes and animators will also need to place, turn and draw models. I'm keeping these as abstract declarations on the base class, not helpers elsewhere. The toolkit-specific subclasses already own the geometry, so each one should answer picking and drawing itself. Callers then stay independent of the toolkit.

I'm adding containsPoint, isAnimated, isLoaded and release. I'm also adding the three axis rotations, translate, getModelHeight, applyColourFilter (amount out of 255) and render taking a Matrix, an optional DrawOptions and a mode. Every concrete Model subclass then has to implement all of them, which still needs a look. A test should check that containsPoint agrees with where render records the shape. It should also check that render copes with a null shape.